On the settings sign-in prompt, the club logo stays blank when the remote logo cannot be fetched: offline, in tests, or with a bad client id. The prompt should always show a crest, falling back to the bundled placeholder crest.

SettingsSignInPromptFragment builds the logo URL from fanscore_settings_ui_app_logos_url and the fanscore_client_id, then calls load on clubLogo with only that string. If the request fails or never completes, the ImageView has no drawable, and the sign-in prompt shows an empty gap where the crest belongs. The load extension in network2's image loader probably accepts a second argument for a fallback as an ImageModel. The onboarding notification image and the match card sponsor crest are getting the same treatment, so I'll follow that pattern. I'll pass ImageModel.Local.Resource(R.drawable.fanscore_placeholder_crest) and import ImageModel. This keeps the fallback inside the loader rather than setting a drawable by hand before the load, which could race with the remote result.

I still need to check how the loader applies the fallback, whether as a placeholder, an error image, or both. The test in SettingsFragmentTest should assert that binding.clubLogo.drawable is non-null once the prompt tab is bound, before the buttons are clicked.